When an in-app response arrives and showing its messages fails partway, for example a message lacking behaviour or location data, the messages stay queued but are never displayed and so can never be dismissed. Every later response is then turned away, and no more in-apps appear. A failed display should not block future in-apps.

In NativeInAppEventService.showInApps, the response body is parsed and its native and web messages are assigned to nativeInAppMessages and webInAppMessages. Then each message is processed for display. Any exception is only printed, and the queues stay as they were at the point of failure. If the throw comes after the messages were assigned, they sit in the queues unshown. Nothing dismisses them, so later responses are probably refused because the queues look busy. The same failure mode exists in InAppEventService with inAppResponseMessagesList, and I fix it the same way there.

I track a local flag, set right after the assignment. In the catch block, only when that flag is set, I clear both queues. Clearing unconditionally would be wrong, because a parse failure before the assignment must not throw away messages an earlier response legitimately left pending. A test should feed a response whose message lacks behaviour data, then check that a following valid response is displayed. It should also check that a malformed body leaves existing queues untouched.